The home page's trending row mixes every title, movies and series alike, ranked by views. Yet tapping any card in that row opens the series screen, so a movie card leads to a screen that cannot show it. The trending row should list only series, still ranked by views, so every card opens something that makes sense. The home page tests should also prove more than that an intent was fired: a tapped trending card should actually bring up the series screen with that serie's name showing.

Right now the home screen's trending list is fed with all titles ordered by views. The home page test pins that with a count of 10 and a first title of "North Line". The tap test only reads the Media parcelable under the "movie" extra of the started intent and checks its name. That proves the home screen packed the right object. It does not prove that ValleVoActivity can open on that intent and show the serie. Since the trending row also holds movies, a tap can send a movie to a series screen. The card click and the data source disagree, and the test is too shallow to catch it.

I could make the click handler pick a target screen by media type. But the row is only ever meant to open the series screen, so the cleaner fix is to narrow what trending loads: series only, by views. New releases and popular keep their movie sources. The query or repository call behind the trending row needs changing, and I still need to check where that lives. With the local backend's fixtures the trending count becomes 3, and "North Line" should still come first. I'll update the doc comment on the home page test to say trending is the series by views.

For the tap test, I want to start the real series screen on the exact intent the home screen produced. ValleVoActivityTest.open currently takes only an id and builds its own intent. I'll split it so an overload takes an Intent, and the id version delegates to it. The integrity preference and the appVerified setup then apply the same way in both paths. The BaseActivityTest then drops its Media import and imports ValleVoActivityTest instead.

The test should wait for mediaLoaded on the opened screen and assert that binding.serieName reads "North Line". The series screen probably reads a cast provider from the saved settings while loading, so I'll save a SettingsResponse with castProvider "TMDB" before building the home activity. Otherwise loading may stall or take another path, so this needs a check. Nested controllers have to close cleanly, which try-with-resources handles.